The home-screen item providers no longer compile against the current BaseItemProvider, which now expects the view type and layout id as properties, not getter methods. Each provider should still report exactly the view type and layout it is constructed with.

Today each provider, Provider1 included, keeps itemViewType and layoutId as private constructor values and overrides getItemViewType() and getLayoutId() to return them. The base class now probably declares itemViewType and layoutId as abstract properties. That means these functions no longer override anything, and their JVM getter signatures collide with the inherited property accessors. I could keep the private fields and add separate override properties that read them. But that means renaming the constructor parameters to avoid a clash, and it adds boilerplate to every class. Turning the constructor parameters into override vals is the smallest fix and keeps every call site unchanged.

One side effect is that the two values become public rather than private. That is harmless because they are only reported back to the adapter. Provider1's note that each registered provider needs a distinct view type moves into its class doc. The same edit has to reach every provider subclass, including any I have not opened yet. A test should check that a registered provider reports the exact type and layout it was built with, and that no two providers share a type.